The product list adapter's members have unclear names. The method that turns an adapter position into a data position is called `toDataPosition`. The guide and insertion fields are called `filterGuides`, `filterGuideSource` and `insertionSources`, and the rebuild step is called `recomputeSections`. These names do not say what the members hold or do, so readers misread them. The members should get descriptive names, and every caller, including the impression position mapping, should follow. Behaviour must stay the same.

In this mapper, both branches of the switch do the same thing. Each casts `productListFragment.adapter` to `ProductListAdapter`, takes the first and last visible positions from `viewBoundsCheckDelegate`, runs each through `toDataPosition`, and returns the pair. The explanatory comment also names `toDataPosition`. The adapter method is being renamed to `getDataPosition`, so both calls and the comment here must change with it. Otherwise this file stops compiling.

I am doing a straight rename, not a wrapper or a deprecated alias. An alias would leave two names for one concept, and that kind of confusion is what this cleanup is meant to remove. The rest of the rename lands in the scroll listener and the result observer. There `filterGuides` becomes `filterGuideMap`, `filterGuideSource` becomes `sourceFilterGuideMap`, `insertionSources` becomes `extraItemPositions`, and `recomputeSections` becomes `rebuildExtraItemPositions`. The scroll listener also gets a plain `Runnable` type for the pending callback in place of an unclear concrete type. I should grep for any remaining uses of the old names, comments included. Some comments in the result observer probably still say `insertionSources` or `filterGuideSource`. The cast stays as it is, so a non-`ProductListAdapter` adapter still throws. A test should confirm that the visible range maps to the same data positions as before, with guide rows present and without them.